The stop models on the round map still carry the parcel dimensions as the feature's own DimensionTemplate type, while the platform data now supplies them as the shared core Dimension model. The two no longer line up, so building delivery, pickup, drop-off and charging stops for the map does not fit the data it receives. Every kind of stop should carry the core Dimension values straight from the platform, with the same contents and order, so the round map works against one shared dimension model.

Today the Stop base class declares dimensionTemplates as a List of DimensionTemplate. Each concrete stop (Delivery, PickUp, DropOff, Charging) narrows it to an ArrayList of DimensionTemplate. RoundStepUiModelMapper passes platform.dimensions straight into that parameter for each stop type, which only works while the platform exposes an ArrayList of that exact element type. Now that the dimensions are core Dimension values, probably held as a plain List, that direct hand-off no longer type-checks.

I am switching the element type to com.fenratro.core.model.Dimension in the abstract property and in all four data classes, so the UI model uses the same type the platform provides. The code offers an easier route: widen the concrete properties to List and pass platform.dimensions as-is. I am keeping ArrayList on the data classes because whatever reads those properties, perhaps something that wants a concrete, serialisable list, may depend on it, and changing it would spread the edit further. The mapper will build a new ArrayList from platform.dimensions at each call site instead. That copy also means a stop's list is separate from the platform's. Data-class equality compares list contents, so stops with the same dimensions still compare equal.

Anything else that reads dimensionTemplates from a stop and expects DimensionTemplate fields still needs a look and must move to Dimension. A test should check that the mapper's output for each stop type carries dimensionTemplates equal to platform.dimensions, in the same order. It should also check that an empty platform list gives an empty list rather than a failure.